The static `App.IS_NEED_SHOW_INTERSITIAL` flag survives from one test to the next. Right now only one test class clears it, in its teardown. Any other test built on `Host` can inherit an earlier test's pending trip to the background and behave unpredictably. Every test should start with no such state.

The `Host` test fixture already simulates a fresh process. Its `init` nulls `LocalBroadcastManager`'s `mInstance` so that no receiver from an earlier test stays registered. `App.IS_NEED_SHOW_INTERSITIAL` is static state of the same kind, and it outlives tests too. Today the only reset is in `ScreensTest.reset()`, which clears it after each of its own tests. Other classes that use `Host` get no reset, so a test that sends the app to the background can probably leave the flag set for whatever runs next.

I'll reset the flag to false in `Host`'s `init`, next to the broadcast-manager reset, and widen the comment to cover it. Then every host starts clean, whatever ran before or however the earlier test ended. `ScreensTest`'s teardown no longer needs the line, or the `App` import. A test should pin down that a screen started right after one that went to the background does not show the interstitial.